Reading a composition local from a modifier node still goes through opaque helpers: a PreconditionFailures raise, a NodeUtils lookup of the layout node, and a LocalValues map. The read should take the locals straight from the node's attached layout node, the way the text-input session path now does. An unattached node should still be refused with a clear error. This keeps the local-reading code readable and consistent.

Today readCompositionLocal casts the consumer to ModifierNode and checks node.isAttached. If the node is not attached, it raises through PreconditionFailures.raise. Otherwise it gets the layout node from NodeUtils.layoutNodeOf and casts its compositionLocals to LocalValues before handing them to ShapeAndSpacingDefaults.readLocal. The text-input session code now reads locals through layoutNode!!.compositionLocalMap as CompositionLocalMap. readLocal is being given a CompositionLocalMap overload that calls map.get. So this function should take the same route rather than keep its own helper path.

I plan to throw IllegalStateException directly with the same message text. I also plan to read (consumer as ModifierNode).layoutNode!!.compositionLocalMap. The attachment check runs first, so the !! on layoutNode is probably safe for an attached node, though that still needs a look. LocalConsumerNode is now a plain interface that PainterNode implements, so the ModifierNode cast still depends on the caller passing a node. A test should pin down two things. A detached node throws IllegalStateException with that message. An attached node returns the provided value, or the local's default when none is provided.